FlowRadioGroup and MyZHYFlowLayout each carry their own identical copy of the wrapping row-layout code, which places children left to right and moves to a new line when the next one does not fit. A fix to one copy can be missed in the other. Both views should share a single implementation and keep wrapping exactly as they do now.

Right now FlowRadioGroup.onLayout walks its children and skips any that are GONE. For each child it adds the measured size plus margins. When x + cw would pass getWidth() - getPaddingRight() and x is already beyond the left padding, it resets x and drops y by the tallest item in the line. MyZHYFlowLayout.onLayout does the same thing line for line. The one difference is that it casts to MarginLayoutParams, while the radio group casts to its own LayoutParams. RadioGroup's LayoutParams probably inherit margin support through LinearLayout's params, so the more general MarginLayoutParams cast should work for both.

My plan is to move the loop into a public static helper on MyZHYFlowLayout that takes a ViewGroup, and to call it from both onLayout methods. That is simpler than a shared base class, because FlowRadioGroup has to extend RadioGroup and the flow layout extends ViewGroup. Every padding and size read has to go through the group parameter. The wrap rule also has to stay the same, so that an oversized first child still sits on its own line and is not pushed down. The measure logic in FlowRadioGroup stays as it is. A test should check that radio buttons wrap, that GONE children are skipped, and that margins are honored in both views.